Auth vendor, drive state and trip type are compared and stored as bare numbers (1, 2, 0) across the app. The profile screen picks its Facebook or Google+ badge by checking the vendor against a literal 2. These values should come from one shared definition, so the screens and the login flow cannot drift apart.

In ProfileFragment the vendor icon depends on getAuth_vendor()==2. That shows the Facebook circle, and any other value shows the Google+ one. LoginActivity writes 2 for Facebook and 1 for Google+, and a comment there is the only thing tying these numbers together. The client Config class already declares AUTH_GPLUS, and it probably has a Facebook counterpart, AUTH_FB, that I still need to confirm. It also has drive-state and trip-type constants. The eco constant is spelled STATE_EC0, with a zero, so I rename it to STATE_ECO before anyone comes to depend on the typo.

In this fragment I import Config and compare against Config.AUTH_FB. I keep the ternary's fallback to the Google+ icon. The same swap goes into LoginActivity's setAuth_vendor calls, the drive-state checks in MapsActivity, ResultActivity and Me, and the setType call in Me. Behaviour must not change, so AUTH_FB has to equal 2. A check that a Facebook login still shows the Facebook badge would pin that down.